Our list adapters are full of redundant casts on view lookups, such as casting the holder's view to ImageView before handing it to GlideUtils. The IDE flags these as warnings and they clutter the code. Please remove them everywhere without changing behaviour.

In SelfMentionListAdapter's convert, the call to GlideUtils.loadRoundImageWithCorner wraps helper.getView(R.id.iv_good_img) in an explicit (ImageView) cast. The cast exists only for typing. The holder's getView probably already returns a generic view type that is inferred from the call site, so the cast adds nothing. The ImageView import is only there for that cast.

I will drop the cast and the unused import here. I will do the same across the other adapters: DrugsListAdapter, AfterSaleAdapter, ShopCarLoseProductAdapter, the GlideUtils.loadCarImage calls, and the RecyclerView and AppCompatEditText lookups in UpdateEvaluateAdapter. I'm not adding a typed helper wrapper because relying on inference is less code. The main risk is a call whose target overload is ambiguous, where inference could pick the wrong type. The check is that everything still compiles and each view loads exactly as before. No new behaviour needs a test.